When the radio screen binds to the audio service and this screen's playlist is the active one but paused, the player starts playing again by itself. A user who paused, then rotated the device or came back to the screen, suddenly hears audio. The paused state should stay paused, and the screen should show it the usual way, with the elapsed time blinking.

Likewise, a playlist that finishes loading with a first sync still pending should start from its first track exactly once. It should not restore an old list position. The service should also get the screen's default repeat mode.

Right now `onServiceConnected` stores the service, marks it bound, calls `updateServiceState` and `updateNowPlaying`, and then calls `resumePlayback` whenever `isPlayingPlaylist()` holds and the state is `PlayerState.Paused`. That last step is the unwanted auto-resume. Next comes playlist reconciliation. An empty or missing service playlist gets the local one, and a matching service playlist is adopted into `radio.playlist` and the adapter. Both paths call `update()` and `setServiceKey(getServiceKey())`. Last, if `needsInitialSync` is set, it calls `restoreListState` and `restorePlaybackPosition`. Nothing here clears the flag, so I can't rely on it being reset elsewhere.

The fix for the paused case is to treat it the way a Paused broadcast is treated, with a blinking elapsed time instead of a play command. So the call becomes a `startBlinking(radio)` helper, and the UI refresh becomes `showsElapsedTime`. The sibling `PlaybackServiceConnection` for Radio48494 already calls `startTicker()` there, and `AudioConnection` for Radio48487 calls `startProgressIndicator()`. I'm moving this class to the same model and renaming it to `PlaybackServiceConnection2` to match. Radio48495 has to build it under the new name.

For the pending sync, I want what `AudioConnection` does. That means starting track 0 after the playlist is settled and then clearing the flag, so a later reconnect won't restart playback. The helpers are `playFirstTrack` and `clearInitialSync`, and their order matters. The service calls move to `refreshPlaylist()` and `setRepeatMode(Radio48495.defaultRepeatMode())`. The playlist comparison moves to `isSamePlaylist`, the name the other screens now use. Radio48495 needs the new static helpers, and `AudioService` and `Playlist` need to expose those methods. That still needs checking across the project.

The null checks on `audioService` and `playlist` stay as they are. A paused player that belongs to a different playlist must not blink here, because `isPlayingPlaylist()` still gates it. Tests should check four things. A connection in the Paused state with this playlist active sends no play command and starts the blink. An empty service playlist receives the local one along with the default repeat mode. A matching playlist replaces the local one and the adapter's. With `needsInitialSync` set, track 0 plays once, the flag ends up false, and a second connection does not replay it.